StatefulViewModel doesn't say what kind of state it holds, so fragments and view models only ever see an untyped state and the compiler can't check it. The base class should carry its state type, and every screen should declare it, so state handling gets type-checked.

Today StatefulViewModel is used as a raw, non-generic base. Subclasses like MainViewModel, FeedbackViewModel and TinkoffConditionsViewModel extend it with no type argument and return ViewState from createInitialState. Fragments such as AppointmentServiceTrainersFragment expose statefulViewModel as a plain StatefulViewModel. Once the base takes a state type parameter, each of those references stops compiling until it names a type. So every subclass and every statefulViewModel override has to pick one up.

For now I bind everything to events5.ViewState. That matches what createInitialState already returns, so nothing changes at runtime. Narrowing each screen to its own state type would be the bigger refactor, and can come later screen by screen. Fragments that don't yet import ViewState, this one included, need the import added. The base fragment's abstract statefulViewModel declaration probably needs the same parameter; I still have to check it and any other subclasses outside this set. There is no behaviour to test, so a clean compile of all modules is the real check.